The Java activities and dialogs still wrap `findViewById` results in explicit casts, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The generic `findViewById` already returns the right type, so the IDE and lint flag these casts as redundant. This adds noise across `initView` methods, including the student record detail screen. I want these redundant casts gone so that view binding reads cleanly and the warnings drop. The screens must behave exactly as before: every view still binds to the same id and field, and initialization order stays the same.

Today `initView` in the student record detail activity looks up about forty views and assigns each to a field. Most of these go through an explicit cast: `technical_evaluation` to `ConstraintLayout`, `rv_handShape` to `RecyclerView`, `radarView` to `PLRadarView`, `seekBar` to `SeekBar`, `shimmer_text` to `ShimmerLayout`, and so on. There is even `(View)` on `view_divide`, which does nothing at all. One line, `timeGridRv = findViewById(R.id.rv_time)`, already uses the cast-free form. That shows the generic `findViewById` is available to this class, and that the project already compiles that form here.

These casts are redundant. `findViewById` is declared as `<T extends View> T findViewById(int)`, so when its result is assigned straight to a typed field, the compiler infers `T` from that field. The explicit cast only repeats the field's type and triggers redundant-cast warnings. The same pattern runs through other screens, such as the dialog's `onCreateView`, the student management list, the add-music and edit-lesson activities. This is a codebase-wide tidy-up, and this file is one part of it.

The fix is simply to drop the cast wherever the call is the right-hand side of a field assignment. I am not changing field types or switching to view binding or another binding mechanism. That would be a much larger change touching layouts and build config, and it is not what the warnings are about. I also keep the order of the lookups untouched. That matters here: the comment says `musicPlayer` must be created after `seekBar` is found, because `AppMusicPlayer1` is bound to it and `bindEvent` registers on that instance. `pcRv`, `rvWorkShow` and `lvRecordList` are also configured immediately after lookup.

One cast must stay: `((DefaultItemAnimator) lvRecordList.getItemAnimator())`. It narrows the animator returned by `getItemAnimator()` so `setSupportsChangeAnimations` can be called, and it has nothing to do with `findViewById`. Inference only works when there is a target type. That is true for every field assignment here, but it would not hold if a lookup were chained directly into a method call. None of the lines I touch do that. Runtime behaviour is the same because of erasure: the compiler still inserts a checkcast to the field's type at the assignment. A layout/field mismatch would therefore fail in the same place, with the same `ClassCastException` as before.

I am handling a batch of lookups in this method now. Several still carry casts, such as `tvZanName`, `ivPlayAfter`, `ivBigPlay`, `valuationTv`, `ivGetEvaluate` and `clTimeInterval`. They are equally safe to clean up and can follow in the same way. Other files get the same treatment in parallel, including `view.findViewById` calls on inflated views inside dialogs and toasts. Those work identically, because `View.findViewById` is generic too. I should still check that any custom base class in the hierarchy does not shadow `findViewById` with a non-generic `View` return. The existing `timeGridRv` line suggests it does not, at least for this activity.

Since this is purely a compile-time change, the main check is that the module builds with no new errors and fewer redundant-cast warnings. A smoke check of the screen should then confirm that the record list, the technical-evaluation list, the seek bar driving the player, the radar view and the work list all still render and respond. That shows every field is still bound to the view it was bound to before.